Eko Money Transfer should no longer appear as a transfer mode in the DMR picker, and the enableEkoImps flag and Eko display-name setting should stop being stored. The Eko screens stay, so their tests still need a way to reach them.

At present TransferDMRActivity builds its mode list from session flags. When getEnableEkoImps() is "true" it adds a panel item with id 1, labelled with getEkoDmrName(), which defaults to "Eko Money Transfer". Tapping that item starts MoneyEkoActivity. In TransferTest, ekoSendsToAVerifiedCustomersBeneficiaryFromTheDmrBalance and ekoRegistersANewCustomerWithTheOtc both reach the Eko screen through openTransferMode("Eko Money Transfer"). That route disappears once I drop the id-1 branch, the list entry, and the UserSession getters and persistence for enableEkoImps and ekoDmrName.

I am removing the entry point only. MoneyEkoActivity itself stays, so the tests should launch it directly with run.open(MoneyEkoActivity.class), and the rest of each test stays unchanged. The first test's separate instanceof check becomes redundant once the activity is opened directly. Its locateDevice() call stays. Clare (id 3) and IPay (id 4) keep their entries and their click handling. Other callers of getEnableEkoImps or getEkoDmrName, and whatever code feeds enableEkoImps into the session, probably need a look so everything still compiles.